An app link with nothing after the scheme (for example "app://" or "app://?x=1") should be treated as opening nothing, with no error and no guessed screen. A Flutter request to navigate to a native screen such as the settings page should also work when no app screen is open. Both cases should be covered by tests so they stay fixed.

Two edge cases in deep-link routing need pinning down. First, an app link with an empty path. DeepLinkRouter.handleUrl should return false for "app://" even when it is given a null context and a null web view. That means it has to bail out on the empty path before it touches either one. parseForwardRequest should return null for "app://?x=1", because a query with no route is not a forward request. I still need to check how the router splits host and path today. It probably assumes at least one segment, which would fail on these inputs instead of declining them.

Second, the Flutter "navigate" call. When it arrives with no activity in the foreground, the only context left is the application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. So the native side should fall back to the application context and add that flag, rather than dropping the request. The test drives FlutterSide.call("navigate", "resource", "setting"). It then reads the next started activity from the application shadow, and asserts two things: that the component is SettingActivity and that the new-task bit is set.